When a user who is not logged in confirms starting a game in the live game start confirm dialog, and it is not an interactive play, the progress dialog appears but never goes away, because no request is sent. The progress dialog should be hidden immediately in that case so the user is not left facing a stuck spinner.

In `startGame` a progress dialog is shown before either request, and only a result from the view model hides it. In the non-interactive branch, `mViewModel.startGame` runs only when `LoginUserInfoUtil.isLoggedIn()` is true. When the user is logged out nothing is sent, so no result arrives and the dialog stays up. The comment even says so: no request is sent. I could move the login check ahead of showing the progress dialog. The smallest fix that keeps the flow as it is adds an else branch that calls `dismissProgressDialog()` on the hosting activity, cast with `context as? BaseActivity` so that a non-BaseActivity host is simply a no-op.

The other copy of this logic, in another file, has the same gap, so it gets the same else branch. Its doc comment also needs rewording, since it currently describes the stuck dialog as expected behaviour. The inline comment gets the same update. A test should check that with a logged-out user on the non-interactive path, the progress dialog is dismissed and no start request is made.